ServiceFactory and the other injection factories are typed against unclear names (e_2 and mb0.a_2) instead of the standard Dagger Factory and javax.inject Provider types. As a result, they don't read as Dagger factories and can't be wired against the standard interfaces. They should use the real types.

Today ServiceFactory implements na0.e_2<OffersEventTracker> and stores and accepts an mb0.a_2<EventConsumer> in both its constructor and its static create method. The class comment says each get() builds a new OffersEventTracker and fetches the EventConsumer from the provider afresh, which is exactly the Factory/Provider contract. The unclear type names hide that, and callers that hold a javax.inject.Provider probably can't pass it in without an adapter. The fix is to make it implement dagger.internal.Factory and take javax.inject.Provider<EventConsumer>. The other option would be to keep the odd types and bridge them, but that would just keep the confusion.

I write Provider fully qualified here and only import Factory, which also avoids any clash. The behaviour of get() should stay the same: a new tracker each time, with the consumer pulled on each call. The same retyping has to happen in TrackingFactory, AnalyticsFactory, LogQueueProvider and the snowplow factories, and the graph code that calls create still needs a look. A test should check that two get() calls return distinct trackers and call the provider twice.